When a user deletes a stock from the watch-list editor and the research server answers with anything other than "OK", such as "没有这只股票", nothing happens. The user sees no message and cannot tell the removal failed. The server's refusal message should be shown to the user, and the stock should stay in the recent list.

Right now AddStockRequest parses the reply, reads RetMsg, and calls onSuccessResponse(null) only when the message is exactly "OK". Any other RetMsg falls through silently. Only a JSONException reaches onFail. So a refusal from the research server gets no callback at all, and the editor has nothing to react to. I'll send a non-OK RetMsg down the existing failure path: store it in rtMsg and call onFail(this), guarded by the listener null check. Reusing onFail seems better than adding a new callback, since listeners presumably already show rtMsg in a dialog on failure. I still need to confirm the delete path in C_YStockAddZXG actually does that and leaves recentGoodsList alone on failure.

The test launches with account 3001 and appends a stock, 688999 "科创股", that the fake research server probably doesn't know. It ticks that row's radio in the editor and presses delete. It then checks two things: the latest AlertDialog's message is exactly "没有这只股票", and 688999 is still in the list.